A QSO whose log write is still pending when the app stops never reaches the log on the next start. The startup load of the log should recover pending contacts into the logbook, so contacts are not silently lost across a restart.

In AppSupport's attach, the session backup writer and the shutdown hook are wired up, but the activity's workedLogbook, the worked-and-pending QSO logbook that the startup load refreshes, is never built there. The startup load of the log now runs first, on the log store's worker, through OperatorTaskRunnable kind 0, and it reaches the log through the activity (via the SessionHost in the controller's third). So with no workedLogbook, the refresh of pending QSOs has nothing to write recovered contacts into. Probably that is why a pending row in operator_pending_qsos never appears after a restart.

I'll construct the Logbook in the attach, right after the operating listener is set and before the shutdown hook. It takes a QsoRepository keyed on sharedBinding::currentActivation, the operator database's qsoDao, and logbookManager::runInBackground. That keeps logbook work on the logbook's own background worker rather than the main thread. It must exist before StateRestore posts the startup load. The test should insert a pending row, restart, and assert the callsign is stored with exactly two QSOs in total.